The charger detail screen turns `chargerDevice.chargerStatus` into a display string by matching bare integers 0 through 5. The mapping is out of numeric order, so a comment is needed to explain that 1 means pending and 2 means charging. This is easy to misread and easy to get wrong. The status labels should come from the charger library's named status values, and the text the user sees should not change.

Right now the `when` on `chargerDevice.chargerStatus` in `ChargerDetailViewModel` matches integer literals. The mapping is 0 to idle, 2 to charging, 1 to pending, 4 to complete, 3 to maintenance and 5 to fault, and anything else falls through to a hex dump of the raw value. The only thing tying those numbers to their meanings is a comment saying the order is not numeric. The low-cost view model carries an equivalent copy of the table, so the two can drift apart silently. The library already has `ChargerStatus` in `com.galronix.lib.charger.protocol.p0.charge`, so I'll import it and match on `IDLE`, `CHARGING`, `CHARGING_PENDING`, `CHARGING_COMPLETE`, `CHARGING_MAINTANCE` and `CHARGING_FAULT`. The misspelled `CHARGING_MAINTANCE` is the library's own name, so I use it as it is. Adding local constants here would only create a second source of truth. I'm making the same swap in `ChargerDetailViewModelLowCost`, and I'm also moving its `Channel` from `Int.MAX_VALUE` to `Channel.UNLIMITED`, which states the intent directly.

This only works if the `ChargerStatus` members are constants comparable with the nullable integer `chargerStatus`, and their values need to match the old literals. I still need to check that. The `else` hex fallback stays in place for unknown codes and null. A test should feed each code from 0 to 5 and confirm it produces the same string resource as before. It should also check that an unknown value still gives the "chargerStatus:0x…" text.